The get-quote form activity refers to its resources (the toolbar title, the description text, the product-name strings, the popup string array, the popup item layout, the loading-dialog theme and its message) by raw integer IDs. Nobody can tell which string a comparison checks, and the numbers go stale whenever resource IDs are regenerated. That would quietly break product-type matching and the registration-number field. The activity should name every resource symbolically, with behaviour unchanged, so it matches the rest of the app and stays correct across builds.

Right now `initViews` and the click handlers in this activity pass bare integers such as 2132019001 to `setTitle`, `getString`, `getStringArray`, the `ArrayAdapter` constructor and `MaterialAlertDialogBuilder`. The most fragile part is the product-type chain. `productName` is compared against `getString(...)` for eight different numbers to pick values like "motor-private" or "fire-commercial". If any of those numbers stops pointing at the intended string, `productType` silently stays null and goes into the request that way. The existing comment already says so.

The root cause is that these literals are generated resource IDs. They have no meaning to a reader and are not guaranteed to stay stable across builds or resource edits. Other files in the project (the preclaim step 3 fragment, the khairat step 3 fragment, the main reporting form activity) are getting the same treatment. So the fix is to replace each literal with its `R.string`, `R.array`, `R.layout` or `R.style` reference, not to restructure the logic. I'm deliberately not refactoring the if/else chain into a map or a switch. That would be a behavioural change mixed into a mechanical one, and the goal here is an identical runtime result with readable references.

The motor-private name string is used in three places: the visibility check for `containerVehicleRegistrationNumber`, the "motor-private" branch, and the check in `onFormClicked` that builds `otherList`. The comment asks that all three stay in step. So all three must resolve to the same symbol, `R.string.shared_navigation_route_text_7`, and I need to make sure I don't map one occurrence differently. The same care applies to the loading dialog. The theme `R.style.sum_covered_text_watcher_message` is the one the khairat fragment also uses for the numeric style there, so that mapping stays consistent project-wide. The dialog message becomes `R.string.gtsimple_get_quote_form_activity_text`.

Several symbolic names are unclear for where they're used. Examples are `agreement_click_listener_text` for the "duyufur-rahman" product and `title_gt_menu_item_2` for personal accident. I keep them as they are. Renaming resources would ripple into other files and XML, and that belongs in a separate change. What matters is that each name refers to the same resource the number did. The file probably needs an import of the app's `R` class, as the preclaim fragment gets. I should confirm it resolves to `bn.com.dotroot.insuransislamtaib.R` and not a library R. The edge cases are unchanged: a null `productName` when an intent lacks the extra would still throw at `equals`, and an unmatched name still leaves `productType` null. Both are out of scope.

Beyond this file, I should check the remaining places that still use raw IDs, and that every referenced resource actually exists in the values, arrays, layout and styles files. A missing one would fail compilation, which at least makes mistakes loud.

A test should pin down the product-type mapping. For each of the eight product-name strings launched through the `TAG_PRODUCT_NAME` extra, the activity should produce the expected `productType`. The registration-number container should be visible only for the motor-private name. An unknown name should leave `productType` null. A simple UI check that the toolbar title, description format and popup items render the expected strings would confirm the other references.